The data binding classes call the base class through unclear one-letter methods such as n(), h(), l(), v() and f(int). They also offer no way to set their model generically by variable id, so code that binds through the ViewDataBinding API cannot set the image on ImageBinding. The binding should use the standard data binding lifecycle names and accept its variable through the generic setter, in line with the other bindings.

ImageBinding today overrides h(), l() and n(). Its constructor ends by calling n(), which sets mDirtyFlags to 0x2 and then calls v(). Its image setter marks bit 0x1, calls f(10) and then v(). These names do nothing to show intent. Judging by how they are used, they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The other bindings changing alongside (ChannelItemBinding, MenuItemViewBinding, EmailInputBinding and the rest) move to the same names, so I rename consistently here. The logic stays as it is: the same flag values and the same synchronized blocks. The base class probably has to expose these names too, and that still needs a look.

The real gap is the missing setVariable override. I add one with the same pattern as the sibling classes. When the id is 10, the same id passed to notifyPropertyChanged, it casts the value to ApiImage, calls setImage and returns true. Any other id returns false. The override needs androidx.annotation.Nullable on its parameter. A null value should pass the cast and reach setImage unchanged. A test should check that setVariable(10, image) sets the image and marks the binding dirty, and that an unknown id returns false and leaves the flags alone.